On the production dashboard, if I pull the list down to refresh while the server refuses the request (for example during maintenance), the "正在刷新..." header probably stays up and the pull never finishes. A failed refresh should end the pull, hide the header and keep the rows already shown.

The dashboard's PullDownLstContainer shows its header with "正在刷新..." when dragged far enough, then reloads from /dashboard.json. The header is probably only dismissed on the success path of the reply handler in ProduceDashBoardActivity, so a refused or failed reply leaves it hanging. That needs a look. The fix belongs wherever the activity handles a failed reply: it should tell the container the refresh is over in every outcome, not only after new data arrives. Hiding the header in some other place would miss the error path again. On failure the adapter's data must stay as it was, and must not be cleared or half-replaced.

I'm adding a DashboardTest case. It opens the dashboard and records the current rows. Then it makes the server refuse /dashboard.json with "维护中", drags the list by 150, and checks that the header at child 0 reads "正在刷新...". It waits for that header to become GONE and asserts that the rows equal the earlier ones. That covers both halves: the pull ends, and a refusal does not change what is shown.